The ad code writes and reads its persistent key-value cache through a storage class whose name and method names, such as GraySecondsSedentary.PressReusedAccessible and FocusQuotesRestores, say nothing about what they do. Call sites are hard to read and review. The ad code should use the cache under clear, conventional names, with behaviour unchanged.

In this native ad object, the show time is stored under CacheKeys.toCacheKey(cacheId) in two places: in the onPaidEvent callback, and in the show path just after updateAdListener and before onShow, so that a later click can be measured against it. Both writes go through GraySecondsSedentary.PressReusedAccessible, and that name hides the fact that this is a plain put of a long. The same class is used across the ad code for ints, booleans, longs and object reads, each under an equally opaque name. I am moving every call site to the clearly named YoloCache with put, getInt, getBoolean, getLong and get. Adding wrappers per call site would spread indirection, so one accessor everywhere is the better choice.

This is a rename and nothing more. The keys, the values and the order of writes stay the same. That matters because the click-duration logic and the interstitial count logic both depend on what is already stored. Every importer in the project has to switch together, and probably also the declaration in the cache module, which I still need to check. A test should show that a put under a key followed by a getLong returns the stored time, just as before.